The legal overview screen and the developer settings screen are not hooked into the fragment component, so the dependencies every base fragment expects are never filled in when these screens open. The component should also take on the imprint screen's injector contract alongside the other legal screens. These screens need to show their content (for the developer screen, the stored developer toggles) without missing base dependencies, the same way the other screens already do.

Today FragmentComponentImpl implements a fixed list of per-fragment injector interfaces. Each method hands its fragment to injectBase or injectStateful and sometimes sets extra fields, as the profile overview does with its OAuthContract and LogoutContract. LegalOverviewFragment and DeveloperFragment have no entry in that list, so nothing ever calls injectBase for them and their base members stay empty. The injector interfaces sit in the Kotlin file next to SerialFragmentInjector. I add one for each screen there, plus an imprint injector whose method takes no argument. The component then implements all three.

I follow the existing pattern of one named method per fragment rather than a single generic inject(BaseFragment). That keeps the component readable and matches how the generated injectors are declared. Both new methods call only injectBase. Neither screen seems to need the stateful setup or any extra contracts, but I should check that neither fragment extends BaseStatefulFragment before settling on that. The imprint interface declares a bare inject(). I still need to check that the class has a matching no-argument method, otherwise it will not compile. The developer screen also gets its binding, whose setViewModel sets each switch from the view model's stored preference. A test should check two things. Injecting either fragment should fill the same base fields as any other base fragment. And binding a DeveloperViewModel should set the mocks, flash-errors and always-flash switches to their stored preference values.